The timetable autoretry worker can hang or leak work. If there is no signed-in Firebase user, or the user has no uid, the retry fetch quietly returns and the worker's result is never delivered. Also, the IO coroutine scope the worker creates for each attempt is never torn down. The worker should always finish with a clear result and clean up its background coroutines.

Right now the worker waits, then builds a Job and a CoroutineScope on Dispatchers.IO and uses that scope for connectivity handling while the app is in the background. Nothing ever cancels that Job. Any coroutines launched on coroutineScopeIO can therefore outlive the worker, whether it completes normally or gets cancelled. I'll wrap everything after the scope is created in a try/finally and call coroutineJob.cancel() in the finally block. The existing catch for CancellationException stays as the outer handler. Tying the scope's lifetime to the worker's own scope would also work, but the explicit finally is the smallest change.

The second bug is in retryFetch, which receives a CancellableContinuation<Result>. When currentUser or uid is null it does a bare return and never resumes the continuation. The suspended caller then waits forever, or until WorkManager stops it. I'll resume with Result.failure() on both early exits so the worker ends. Tests should check two things: with no current user, the worker returns failure promptly; and once the worker ends, the coroutine job is cancelled.